The pinned score overlay shows only the batting side's name and overs. It does not show the runs and wickets, the ball just bowled or the landing line such as "India need 77 runs". Users pinning a match need these at a glance, especially in the second innings.

Right now the overlay sets `teamNameTv` to `data.name` alone, so the score never appears next to the side. `ChildKeys.keys` also stops at "h", so the overlay never subscribes to "c" (the landing text) or "m" (the ball event). I want the name line to read the name followed by the score, so a side on 104 for 4 shows "India 104-4". I still need to check that `data.score` really comes out in that runs-wickets form for the current innings. I'll append "c" and "m" to `keys` so the overlay watches them.

That append has knock-on effects. `matchDataKeys` is simply `keys` today, but the match screens read c and m from ot/, not the match node. So `matchDataKeys` must become a copy of `keys` without its last two entries, which means c and m have to stay at the very end. Appending also leaves the first 20 keys, which the home list watches, unchanged.

The test should switch to the second innings by setting i2 and w2 and expect "India 104-4". It should then set m to "6" and wait for `scoreTv` to be shown with that text, and set c and expect the landing line. It should also confirm that no "Unlock" text appears.